Paging through search results on this screen misbehaves. When a later page comes back empty, the screen switches to the no-data view even though earlier results are still in the list. Each loaded page also becomes its own level in the back navigation, so pressing back after scrolling skips around wrongly. Pulling to load more while inside a folder fires a search request. A failed load-more request leaves the page counter advanced and the spinner stuck. Paging should extend the search list without corrupting navigation, state or the loading indicator.

At present `onLoadMore` always increments `pn` and requests the next page, even when the user is inside a folder. Folder mode is probably the state where `rl_title` is visible. In `_onNext`, any null response or empty `getResults()` triggers the no-data branch, regardless of which page it is. So an empty page 3 hides a list that already holds two pages. Each successful page also does `beansBack.add(new DatumBackBean(results))`, pushing load-more pages as separate back levels, so back navigation walks through pages instead of folders. In `_onError` only a toast appears. `pn` stays advanced, so a retry skips a page, and the load-more footer never completes.

My fix is as follows. In `onLoadMore`, if `rl_title` is visible, call `loadMoreComplete()` and return without a request, since folder contents have no further pages here. The no-data view is shown only for a null bean or for an empty result when `pn == 1`. The first page pushes the root level as a copy of `results`. Later pages rebuild `beansBack.get(0)` with the accumulated list. This works because back navigation relies on level 0 being the full search result.

I copy into new `ArrayList`s because `results` is also handed to the adapter and `beans`, and I want no shared mutation. In `_onError`, when `pn > 1`, I decrement `pn` and complete load-more so the next attempt asks for the same page again. An empty later page should fall through to the existing short-page check and stop load-more, which still needs a look. I also need to confirm that `beansBack` is cleared on a new search, so index 0 really is the current search root.

Tests should pin down:
- an empty page 2 keeps the list and hides nothing;
- back from a folder returns to the full accumulated result list;
- load-more inside a folder sends no request;
- a failed page 2 request leaves `pn` at 1 and the spinner stopped.